The camera screen calls its image-cache helper and several filter and view helpers through names that say nothing about what they do. The teardown path clears memory through a call whose meaning is unclear. The pass-through and violet filters are classes whose names do not match what they are. Other screens are moving to the image-loading library's own memory-clear call, and the camera should clear the same cache the same way. All filter choices, including types 0 and 27 and their on-screen labels, must behave exactly as they do now. Tap-to-focus must also work as before.

The camera activity imports com.b.a.f_2 and, during teardown, calls f_2.a(getApplicationContext()).e(). Next to it, in the same method, the filter fields are nulled and the container's views are removed and released, so this call probably clears the shared image memory cache. Nobody can tell that from the names. The dashboard is switching its ImageCache.get(...).clearMemory() call to Glide.get(...).clearMemory(), and the features activity is also switching its f_2 import to Glide. I want the camera to use Glide.get(getApplicationContext()).clearMemory() as well, so all three screens clear the cache through one readable API.

The filter switch builds a NormalFilter for types 0 and 27 and a ViolueFilter for type 4. I am replacing these with OriginalFilter, a plain GPUImageFilter pass-through, and VioletFilter, which takes a Context like the old class and builds a colour-grade shader. The doc comment on setFilter and the comment above the switch both name the pass-through class, so they need updating too. I am keeping the on-screen labels "Normal" and "Violue" as they are, and the field names normalFilter, normalAltFilter and violueFilter stay as well. This is a naming cleanup, not a change to what users see.

Several smaller renames make the activity readable. fadeOutText becomes animateLabel. The boolean autoFocusing becomes touchCaptureEnabled, which probably describes its real role better, but I still need to check every read and write of it before I trust the new name. The call drawingView.setTouchFocus(true, focusRect) becomes setFocusArea, so DrawingView has to expose that method, and every other caller of the old name needs a look. I am also dropping private from animateLabel and focusOnTouch. The helper classes, such as HideViewAnimationListener and probably the touch listener, then reach them directly instead of through synthetic accessors. Package-private visibility is enough for that, and nothing outside the package needs them.

The one behavioural edge I care about is setFilter. It swaps only when no filter is set yet or when the new one is of a different class. Types 0 and 27 both build instances of the same class, and that must stay true after the rename. Choosing type 0 and then 27 should keep the first instance, exactly as the comment says. Choosing type 4 must still produce a filter of a different class from the pass-through, so that it actually replaces it. A null argument is still ignored. Teardown order matters too. The cache clear sits after the filter fields are nulled and before the container is emptied, and I am leaving it in that position.

Beyond this file, the old NormalFilter and ViolueFilter classes can probably go once nothing else refers to them. DrawingView needs setFocusArea. The build needs Glide as a real dependency, and any leftover f_2 references elsewhere have to be resolved. I will grep for the old filter names, for setTouchFocus and for autoFocusing before deleting anything.

A test should confirm several things. Selecting type 0 and then type 27 leaves the same filter instance on both GPUImage objects, and each time the label reads "Normal". Type 4 installs a VioletFilter and shows "Violue". Tapping the preview still draws the focus box and clears it after the reset delay. Destroying the activity clears Glide's memory cache without throwing, even when no images were ever loaded through Glide.